The new-terms agreement presenter no longer matches the components it talks to. The terms model, the screen's view contract, the common alert dialog and the per-term disagree popup data now use different method names, so the presenter does not line up with them. The presenter should use the current names while keeping its flow: load terms by subtype, show single and grouped terms, toggle agreements, open term URLs, run the chain of disagree popups, then submit the agreement form. This matters because the terms screen blocks entry for new and revised terms.

Today the presenter reads the subtype from the intent extra "EXTRA_KEY_TERMS_SUBTYPE". It tells the view whether the terms are modified and requests the terms. When the model is ready, it pushes the terms list, the section list, the all-agreed and required-agreed states, and a Next-enabled flag. For MODIFIED terms that flag depends on whether an agreement changed. For any other subtype it is always true. Closing calls `resetAgreements` and rebuilds the disagree queue. Each queued entry opens a `CommonAlertDialog` whose confirm and cancel handlers call `confirm`/`cancel` on the data. When the queue is empty, it submits a `TermsAgreementForm` built from `getAgreementItems`.

The cause is simple. The collaborators now expose other names, and the presenter still calls the old ones. Through the model they are `uncheckAll`, `getSingleTermList`, `getGroupTermList`, `getAllAgreed`, `getRequiredAgreed`, `getExpanded`, `toggleGroupTerm`, `getChildTerm`, `toggleSingleTerm` and `getAllItems`. The dialog data has `getSubType`, `getDescription`, `getAgreeLabel`, `getDisagreeLabel`, `agreeTerm` and `disagreeTerm`. The dialog is built with `builder` and positive/negative buttons. I will rename each call in place rather than adding adapter methods to the model or view. An adapter layer would keep two vocabularies alive. The presenter is the only consumer I am touching, so renaming here keeps the change to this one class.

The view calls are the part I have to read most carefully, because the names do not map one to one. The subtype flag goes to `setAllAgreed`. The single and grouped lists go to `showTerms` and `showRequiredTerms`. The all-agreed state drives `setNextEnabled`. The required-agreed state goes to `setLoading`. The old Next condition, `isAgreementChanged() || termsSubType != MODIFIED`, now goes to `setProgressVisible` as `getExpanded() || termsSubType != MODIFIED`, and the comment there now describes a "do it later" control. I am inferring these meanings from the method names. Before relying on them, I still need to check what each view method actually renders. In particular I need to confirm that `getExpanded` is the model's "agreement changed" signal. Otherwise that condition means something different.

Some edge cases need to stay as they are. The null checks in `onItemToggled` and `onItemExpanded` are unchanged. `onItemExpanded` still indexes directly into `getSingleTermList()`, so an out-of-range index would still throw there, as it does today. The analytics screen id now appends `getSubType()` instead of `getScreenName()`. So the "/popup/revisedterms_optional/" and "/popup/terms_optional/" paths may report different suffixes, and whoever reads those dashboards should know. The dismiss listener, the "tap_confirm"/"tap_cancel" event names and the debug toast stay the same. The log line still builds a second form from the same items, now from `getAllItems`.

I don't expect other files to need edits. The renamed model, view and dialog methods probably already exist. The compiler will confirm that, and it will also catch any call site I miss. I should still check that `getAllItems` returns the same shape `TermsAgreementForm` expects. I should also check that `uncheckAll` really clears every agreement, since close relies on that before it runs the same popup-then-submit chain.

A test should pin down several things. Closing unchecks everything and still ends in a submission built from `getAllItems`. Confirm and cancel in a popup call `agreeTerm`/`disagreeTerm` and fire the matching analytics events. The screen id uses the subtype prefix and `getSubType()`. For MODIFIED terms the progress/"do it later" flag follows `getExpanded`, and for other subtypes it is always true. The toggle handlers reach the single-term and group-term model methods with the indexes they were given.